When searching for a car park booking by reference number, some failure paths leave the user stuck with the loading dialog spinning and no feedback. This happens when the response arrives but no matching booking data is found, and when handling the response throws an exception. In both cases the user should see the loading dialog close, followed by a clear one-button message: "booking not found, please try again" when nothing matches, and a connection-failure tip when something goes wrong. Separately, the callbacks of the other booking request touch the activity even after the fragment is gone, which can crash.

Right now the okhttp `onResponse` callback for the booking search returns early if the fragment is finished or detached, but it never closes the response. On success, the parsed result is sent to `mHandler` with a 64 ms delay. The two nested conditions that lead there have no else branches, so when data is missing nothing dismisses the loading dialog. The outer catch only calls `printStackTrace`. Both gaps leave the dialog open forever. I'm also closing the response on the early-return path, since its body is never read there.

The parsing runs on the worker thread, so I can't touch the dialog directly. I'll add a small helper that takes a string resource id and posts to `etBookingReferenceNumber`. It checks `notFinish()` and `isAdded()` again on the UI thread, then calls `closeLoadingDialog` and `showNewOneBtnDialog` on `MainActivity`. I'm posting through the view rather than adding more handler message types. The handler path is tied to success data, and a view post is enough for a one-off dialog.

Both empty-data branches will use the not-found string, and the catch will use the connection-fail tip. The liveness check inside the runnable covers the case where the fragment goes away between the post and its execution.

The retrofit callbacks for the Boolean request also call `getActivity()` with no liveness check, so `onResponse` and `onFailure` both get the same `notFinish()`/`isAdded()` guard first. If the fragment is gone, the activity's loading dialog stays open. That's probably acceptable, but it still needs a look.

Tests should cover four cases:
- a response with missing data closes the dialog and shows the not-found message;
- a malformed body shows the connection-fail message;
- a response arriving after detach does not crash;
- the response is closed on early return.